The media helper that every capture screen calls is still named `l97`. That covers the auction video form, the auction apply form, the Youpin apply steps, H5, feedback and photo authentication. The name says nothing about what the class does, which is launching the camera or video recorder, building video thumbnails and reading video size. Anyone reading these call sites has to open the class to learn what `l97.h` or `l97.c` means. I want the class to have a descriptive name that says it handles camera, recorder and video-file work. Behaviour must stay exactly the same.

In this activity the helper is used three times. `c(videoPath, 350, 175, 1)` builds the thumbnail; a null result leaves the add layout visible and skips the upload. `h(this, 1)` returns the path the camera will write to. `f(this, 3)` returns the video path once permissions are granted. The other screens use some of these calls, and the apply-auction screen also calls `b(videoPath)` to get the size pair for the upload URL. None of this is broken. The problem is only that `l97` is unreadable at every call site, and the comments around the calls have to explain what each one does.

I am renaming the class to `MediaSystemHelper` in `com.chuanglan.shanyan_sdk` and keeping the method names `b`, `c`, `f` and `h` as they are. Renaming the methods as well would widen the change to every caller and to the helper's internals. Keeping this step to the type name means each call site changes only in its import and the qualifier, which keeps review simple. Method renames can come in a later pass.

Every file that imports `l97` has to be updated in the same change, otherwise the build breaks. Besides the screens I know about, other files probably reference it too, so I will search the whole project for the old name, including reflection or proguard rules if there are any. No test should need new assertions, because behaviour is unchanged. A clean compile and a manual check of photo capture, video capture and thumbnail display on one screen is enough.